The reminder database class is hard to read. It uses unclear local and parameter names: `_idNew` for the row id of a freshly inserted reminder, `m` for a month header object, and `s` for the search text in the two search methods. It also opens shared preferences with a bare `0` where the platform's named private mode is meant. This makes the alarm-rescheduling and search code harder to follow and review. It should read clearly and stay consistent with the settings and listener classes being tidied the same way. Behaviour must stay exactly as it is.

This class schedules follow-up alarms when a reminder is snoozed or repeats. In both paths it inserts a new row through `insertReminder`, keeps the returned id in a local called `_idNew`, puts that id into the intent's "id" extra, and uses it as the PendingIntent request code. The leading underscore makes `_idNew` look like one of the table's column names, such as `_description` or `_DATE_TIME`, rather than a Java local. The name `newId` says what the value is without that confusion. The casts to int stay where they are, and so does the rest of the scheduling: the `alarmManager.set` call with `RTC_WAKEUP` and the message extra taken from `cursor.getString(8)`.

The three loaders that build month headers each create a `MonthHeader` from `cursor.getString(4)`, `cursor.getInt(5)` and `lastYear`, store it in a variable named `m`, and add it to `reminders.headers`. I'm renaming that to `header` in all three places so they read the same. The header-count bookkeeping next to those blocks stays as it is.

`searchReminders` and `loadNextSearchPage` both take the search string as `s`. I'm renaming it to `searchText` in both, because it is the value that gets wrapped in percent signs and bound into the LIKE query. Renaming a parameter doesn't change the method signature for callers, so nothing outside this file needs to change. The empty-string check, the bound argument, the LIMIT built from `offset` with a page of 8, and the `offset += 8` step all stay untouched. I'm deliberately not escaping `%` or `_` in the search text. The existing comment documents them as wildcards, and this is a naming cleanup, not a behaviour change.

The "past" preference check opens the "com.remind.me" preferences with a literal `0`. `Context.MODE_PRIVATE` is that same constant, so using the name changes nothing at runtime and only states the intent. The settings fragment and the alarm and snooze duration listeners get the same treatment so the whole app opens this preference file the same way. In the listeners, the old code reached `MODE_PRIVATE` through the activity instance, which is a static accessed via an instance. Writing `Context.MODE_PRIVATE` there depends on `Context` being imported in those listener files, and I still need to confirm each one has the import. The `(float) 0.9` casts in the navigation adapter and the repeated cast in the reminder adapter are cleaned up in the same spirit.

I considered pulling the duplicated header-building code or the duplicated alarm-scheduling code into shared helpers, since the code clearly suggests it. I'm holding back on that. It would mix structural changes into what should be a purely cosmetic pass and make it harder to check that nothing changed. Renames alone can be verified by reading.

Since behaviour shouldn't change, the useful checks are the ones that already matter here. After a snooze or repeat, the new alarm's request code and "id" extra should equal the inserted row id, so a later cancel by id still finds it. Searching with empty text should leave the list empty. A non-empty search should return substring matches in pages of 8, with month headers whose indices match the items' `headerIndex`. The "past" preference should still default to true when unset.